The binding classes for the cloud document items and several other screens depend on in-house view-binding helpers. These come from two different packages, `y` and `viewbinding`, and their lookup helpers have inconsistent names. The bindings should use the standard AndroidX view-binding library instead. That gives every binding one shared, maintained contract and removes the duplicated copies of the helpers.

Each binding's `bind` method looks up its required children inside a labelled `missingId` block. Any view that comes back null records its ID and breaks out of the block. In `ItemCloudDocumentsLeftBinding` the lookups go through `y.ViewFinder.findView`, and the class implements `y.ViewBinding`. Other bindings in the project use a separate `viewbinding` package whose helper is named `findChildViewById`. Having two home-grown copies of the same idea is the real problem. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and both do what these helpers do. So I swap the imports and replace each lookup call with `findChildViewById`. I don't write a third wrapper. The project's build probably needs the AndroidX viewbinding artifact, which is worth checking.

The control flow stays the same. `clContainer` is still a direct cast of the root, so a root of the wrong type still throws `ClassCastException` before any ID check. `tv_date` is still typed as an `ImageView` here, but as a `StyleTextView` in the other item binding. I'm leaving that alone because it isn't the goal of this change. Tests should pin down two things: that `bind` on the proper layout returns non-null fields, and that a layout missing `iv_logo` reports that ID first.